The photo picker grid for the cover image is keyed on a resource id that does not match the view it actually runs on. The cover grid is therefore built and stored as if it were a regular photo grid. The cover slot should be recognised correctly. It needs one slot stored under "cover", and its picks should go back through the cover request path, so the cover photo works again.

Right now the layout listener decides between the cover grid and the photo grid by comparing `type` against `R.id.diverlicense_grid`. A match gets one slot stored in `mMultiPics` under "cover". Anything else gets four slots under "photo". The cover grid is the view `R.id.ImagePickerCoverView`, so it probably never matches the old id. It then falls into the four-slot "photo" branch and its views get appended to the photo list. The fix is to compare against `R.id.ImagePickerCoverView` at every place the check appears. That covers the slot count passed to `CreateGridView`, the `mMultiPics` key lookup, the `ArrayList` capacity, and the `put`. I'm keeping the comparison inline rather than adding a helper, because the same ternary is repeated in several places and they all need to agree.

`PhotoClickListener` uses the same check for three things: the `mItemsUris` key, the branch that opens `PhotoSelectActivity` for a cover pick, and the request code, which is 1 for cover and 2 for photo. It has to switch to the new id as well. Otherwise the grid and the click path would disagree about which list they're using.

Existing lists stay as they are: new views are still appended, and existing indices are preserved. The old id may still be referenced elsewhere or in a layout, and that still needs a look.

A test should check two things. The cover grid should produce exactly one view under "cover" and leave "photo" untouched. Clicking an empty cover slot should start the activity with request code 1.